The date/time utility class in com.alipay.sdk.datetime has an unreadable name, nlhehamq6, that says nothing about its purpose. It supplies the month, the first weekday, "minutes later" timestamps and elapsed-time strings. Give it a descriptive name and update every caller so the code reads clearly. Behaviour must stay exactly the same.

In this screen, the utility is used for two things. nlhehamq6.getMonth(new Date()) builds the "%d月健康充电" title. nlhehamq6.getFirstDayOfWeek() gives the number of blank cells to pad before day 1 of the calendar grid, and values of 7 or more add no padding. Elsewhere the same class provides fewMinuteLater, used for the speed-up expiry stored in preferences, and getTimeString, used for the charging timer text. The class name is the only problem. Its methods are already well named, so I am renaming the class to DateHelper and keeping every method signature. Adding a wrapper or an alias would leave two names for one thing.

Every import and call site in the project has to move to the new name. That includes other files beyond the few I have in mind, so I should search for nlhehamq6 and also check reflection, proguard rules and string references. No logic changes, including the mod < 7 padding check. The compile is the main safeguard. A useful test would confirm that the month title and the calendar padding for a known month come out the same as before.